The text viewer crashes while downloading a file if the server doesn't report a content length. The progress callback then receives a total length of zero or less. The download should keep running, with progress shown as 0% until a real total is known.

In TxtViewActivity's download listener, the progress callback logs the offsets and then computes a percentage as 100 * currentOffset / totalLength. Both values are longs, so this is integer division. When the server gives no length, totalLength is probably 0, and that division throws an ArithmeticException on the download thread. That kills the callback before runOnUiThread ever updates the UI. A negative total, which can happen for an unknown length, would give a meaningless negative percent.

The smallest fix is to guard the percentage only. When totalLength is greater than zero I keep the current formula, and otherwise I use 0. The megabyte values from PathUtils.toMegabytes don't divide by totalLength, so they can stay as they are. The rest of the callback is left alone. A test should call progress with totalLength 0 and with a negative value and check that nothing throws and the percent is 0. It should also confirm that a normal total still gives the expected percentage.